When a test leaves modified documents open, Close All asks whether to save each one. The menu-action tests do not expect that prompt, so they can stall or leave documents open for the next test. Closing everything, in teardown and in the Close All test, should answer No to each prompt and finish with no documents open.

Today the teardown walks getDocumentNames() and calls closeDocument for each one inside onEdt. The Close All test runs click("file.close_all") inside onEdt too. Once a document is dirty, Close All puts up a modal save prompt, and the click does not return until someone answers it. A blocking onEdt call therefore probably never completes. Closing documents one by one in teardown also goes around the real Close All path and may hit the same prompt, so open documents can probably leak into later tests that share mFrame.

I will put both places behind one helper. It posts the click with SwingUtilities.invokeLater so the test thread stays free. It then polls with waitFor: each time round it looks for a JDialog, presses the button whose text matches UIManager's "OptionPane.noButtonText", and stops when no document names remain. Matching on that key rather than a literal "No" keeps it working across look-and-feel and locale. Several dirty documents mean several prompts in turn, and the loop answers each one. With no dirty documents there is no prompt, and the wait ends as soon as the pane is empty. closeAllClosesEveryDocument should still assert that zero documents remain after this flow.